When the ad service answers with an empty ad list, the start-up ad dialog fails instead of just showing no ad. It only ever uses the first entry and reads it without checking that the list has any entries. The news overlay already copes with an empty list, but the start-up ad does not. An empty answer is a normal reply from the service, and it should never break the game thread. The wanted outcome is that an empty ad list shows no start-up ad, shows nothing in the news overlay, and raises no error.

In AdsDialog, the runnable that handles the ad service's answer checks only that adsList is not null. It then calls adsList.adList.get(0) to read the image URL and the link. The existing comment even says that an empty adList makes get(0) throw. A reply like {new_ads:0,adList:[]} therefore gets past the null check, and the start-up ad faults on the game thread. The fix is to also require that the list is non-empty before touching the first entry, and to update the comment to say that an empty list shows no ad.

I could guard inside the branch or catch the exception, but folding !adsList.adList.isEmpty() into the existing condition is the smallest change. It also keeps "no data" and "empty data" on the same path. Nothing else in that block needs to run when there is no entry.

The current NewsTest test, anEmptyAdListLoadsNoAd, covers only AdsManager.requestAd. It replaces every sendHttpRequest with an empty answer and then waits two frames. That misses the start-up path, and it would also swallow other traffic. I want one test that drives both AdsDialog.requestAd(null) and AdsManager.requestAd against the same empty answer. To support that, I'll add two helpers to GdxTestSupport. The first, answer, builds an HttpResponse whose getResultAsString returns a given body. The second, holdingRequests, swaps in a Gdx.net that intercepts only the requests whose URL contains a given part (here "/ads_data?") and hands their listeners to a consumer. It lets every other request through and restores the real Gdx.net afterwards. With these, the old test's hand-built Net proxy goes away, along with the Net import.

The subtle part is where a failure would surface. The dialog posts its work to the game thread through Gdx.app.postRunnable. A throw there would happen on a later frame, away from the test's assertions, and might not fail the test. So inside GdxTestSupport.call I'll wrap Gdx.app in a proxy that runs posted runnables in place and forwards everything else. The listener answers at once, so any exception propagates straight out of call. Gdx.app is restored in a finally block. The isAdRequested flag is reset through reflection before and after, because AdsManager probably skips a second request while it is set. AdsManager.adsList is cleared at the end so later tests start clean.

The test should pin down two things. Both requests complete without throwing. And AdsManager.adsList.adList is present but has size 0, so the news overlay ends up with an empty list and not null.